The app picker activity is written against short, unclear ActionBarSherlock names: its base class, its menu-item handler and the action bar getter. These probably don't match the library's public API, so the screen is unlikely to build against it. It should use the library's normal activity and action bar API so the title shows and the home button closes the picker.

ThirdAppPicker extends com.actionbarsherlock.b.c. It overrides a(com.actionbarsherlock.a.k) to finish on android.R.id.home and calls gq() to set the title and enable the home button. These names are unclear and probably don't exist in the library's public API. If so, the @Override fails and the home-button handling never connects. The plain fix is to extend SherlockActivity, override onOptionsItemSelected with Sherlock's MenuItem, and use getSupportActionBar(). The super call inside the handler has to be renamed too, or it points at a method that isn't there. I'm keeping the logic as it is: finish on home, then defer to super.

The same naming problem reaches other screens. WallpaperDetailActivity casts to com.actionbarsherlock.internal.a.c and the framework's ActionBarImpl, and needs the library's ActionBarImpl and the framework's WindowDecorActionBar. Any other users of these unclear names still need a look. A test should check that pressing home finishes the picker and that the title is set to resource_select.